The FAQ screen state holds its questions and social networks in the project's own IndexedList from collections.view. We want those fields to use kotlinx immutable collections instead, so the UI layer can treat the state as stable and the custom list type can be retired from this module.

Right now State carries questions as IndexedList<Question?> and availableSocialNetworks as IndexedList<SocialNetwork>, both defaulting to emptyListIndexed(). That ties the data class to a homegrown view type, when the standard choice for immutable UI state is kotlinx.collections.immutable. I'm switching both fields to ImmutableList and the defaults to persistentListOf(). I considered plain List, but a read-only List doesn't promise immutability, while ImmutableList does, and that promise is what the state relies on.

Everything that builds this State probably needs updating too. The code that fills questions in init and the code that sets the social networks should produce lists with toImmutableList() or toPersistentList(). Any use of indexed helpers from IndexedList has to be checked and replaced. The module's build file also needs the kotlinx immutable dependency if it isn't already there. A test should confirm that a default State has empty questions and networks, and that copy() with new lists keeps their order and contents, including null entries in questions.